The cache-refresh task that reconciles playlist items with the cache service still uses its own set of calls against the playlist, audio items, cache service and connectivity checks. Its sibling sync tasks are being moved onto one shared set of names. This task should match them. It should decide about downloads from the Wi-Fi state, as the others do. It should also clear an item's flag and start queued downloads under the same conditions the siblings use. Otherwise the same playlist item could end up in a different cache state depending on which refresh task runs.

Right now CacheRefreshTask6 reads two connectivity flags at the start of a run: isNetworkAvailable and isDownloadAllowed. It then loops over the playlist with get(i), stopping early when isCancelled() is true, and keys each item by getKey(). It uses isSameAs to check whether our playlist is the one the audio service plays and whether an item is the current one. An item's downloading flag is cleared when the network is down or when the static helper Audio77169.isTrackActive rejects the key. It is not clear what that helper checks beyond its name. A QUEUED item starts a download when downloads are allowed, the item is downloadable, and its source is not local. PLAYING or STREAMING entries that are no longer current go to STOPPED. The current item then gets STREAMING, PLAYING or PAUSED from the service. The branch without a service only clears the flag.

The problem is drift, not one crash. CacheSyncTask12, CacheSyncTaskTwo and the task now called BackgroundTask do the same reconciliation and are being moved to one vocabulary. That means getItem, getUri, AudioItem.isSame, matches, isWifiConnected and isNetworkAvailable. The cache service gets setAvailable, download, isDownloaded and setStatus, its cache items get isAvailable, and the owner gets isCached(key). If this task keeps the old calls, it is the odd one out. It would decide flag clearing and download start by different rules than its siblings, and it would keep depending on the static helper.

I want to mirror CacheSyncTask12 closely, not add a separate adapter layer that maps old names to new ones. A shim would keep two vocabularies alive and hide small rule differences. The loop structure stays as it is: the isCancelled check on every item, the early exit that keeps changes already made, the null-item skip, and the rule that starting a download does not set changed. Only the calls and the conditions they express change.

Two changes are real behaviour changes, and I need to watch them. First, downloadAllowed now comes from isWifiConnected, so a queued item only starts downloading on Wi-Fi. The siblings already gate it that way. Second, the guard against re-downloading was "source is not local". It becomes "the cache service has not already downloaded this key". Those are not the same thing. A local track that was never marked downloaded could now be handed to download, so I should check how the cache service treats such a key. Clearing the flag now asks the owner's isCached(key) in place of the old helper. Because that call is made on the owner, I need to confirm it means "still allowed to keep its flag" and not just "exists in cache".

The service-less branch has to change the same way. It uses getItem, getUri, isAvailable, isCached and setAvailable, so both branches clear the flag under one rule. The cache service and player classes must actually provide these methods. The old ones, and Audio77169.isTrackActive, probably become unused once every task is converted, but I still need to look at the other callers first.

A test should build a playlist with a current item, a non-current item marked PLAYING, and a QUEUED downloadable item. It should then vary network availability, Wi-Fi, and whether the service plays the same playlist. It should check that STOPPED is set on the non-current item and that the current item's status follows the service's playing, streaming or paused state. It should check that download runs only on Wi-Fi for keys not yet downloaded, and that the flag is cleared when the network is down or isCached returns false. Cancelling mid-loop should keep the earlier changes.